AtomicBasisFunction overrides equals to compare its properties, but it still uses Object's identity-based hash code. Two objects that are equal can therefore hash differently, which breaks HashSet and HashMap lookups and deduplication. Equal instances should produce the same hash code so the class works correctly in hash-based collections.

The class defines equals just above this spot, and it compares eleven properties through their getters: gradient, m, n, convention, l, lm, symbol, dictRef, id, atomRef and title. There is no matching hashCode, so the inherited Object.hashCode is used. That breaks the equals/hashCode contract, because two distinct but equal instances almost always land in different buckets. I will add a hashCode that folds in exactly those eleven properties using the usual 31-multiplier accumulation. I read them through the same getters equals uses rather than through the fields, so both methods see the same values. A null property contributes 0, which matches how equals probably treats two nulls as equal. I will not hash any property that equals ignores, since that could give equal objects different hashes.

Nothing else needs to change, but if equals ever gains or drops a property, hashCode must follow, and I will note that in a comment. A test should build two separately constructed instances with identical property values, including some null ones, and check that they are equal and have the same hash code. It should also check that a clone hashes the same as its source and can be found in a HashSet holding the original.